On a new stock-out, if you switch to the confirm tab and then close the screen while the ship list is still loading, the late reply still runs its handler against the departed tab. It reaches for the tab's resources and views after they are gone. Closing a new stock-out mid-load should be quiet: a late ship-list answer must raise no errors and touch nothing of the closed tab.

Today getShipList in StockOutCreateFragment shows a loading dialog and subscribes to getShipInfoService().getShipList(1000), observing on the main thread. The returned subscription is thrown away. So if the fragment's views are torn down before the response arrives, the Observer still fires. Its callbacks probably dismiss the dialog, read resources and fill views that no longer exist. The fragment has no way to stop that today. I want to keep the subscription in a field and unsubscribe in onDestroyView, so the callbacks stop as soon as the views go.

I choose onDestroyView rather than onDestroy because views are what the callbacks touch. A fragment can lose its views while the instance lives on. I also choose this over null-checks or isAdded guards inside each callback, because unsubscribing stops all of them in one place. Edge cases: getShipList may never have run, so the field needs a null check. Unsubscribing a finished subscription is harmless. If getShipList runs more than once, only the newest subscription is kept, so that still needs a look. The loading dialog may stay unclosed, so that also needs a look. A test should open a new stock-out and switch to the confirm tab. It should finish the activity while getShipList is held, then answer late and assert that no errors are raised.